The user update endpoint writes whatever columns the caller sends, so a profile edit can also overwrite the password, balance, funds, state or permissions. It should change only ordinary profile data, and it should accept only the usertoken that login and the cookie now issue.

Right now update checks usertoken against Md532 of the stored account plus myid. It then strips only myid from the request before calling entity.update(), so every other submitted field lands in user_list. Login, getpaypwd and the cookie code in UserList are all moving to a token that also includes the server's rss private key. Update has to compute the same value with req.rssprikey. If it doesn't, real tokens fail with 109.

To protect the other columns, I am removing an explicit set of non-profile fields from the request: account, pwd, paypwd, the capital, recharge, currencytoken, withdraw, balance and funds columns, integral, cert, state, the power fields and corpid. I could have built an allow-list of profile fields instead. Removing fields fits the existing remove() pattern, but any new sensitive column added later will need to be added here too. The test should send nickname and idcard along with balance and pwd. It should then check that nickname and idcard are saved while balance stays 0.00 and pwd is unchanged. It should also check that tokens in the older account-plus-myid form get 109.